The programme guide view starts its one-minute refresh timer as soon as data loads, even when it isn't attached to a window yet. The live marker should only tick while the view is actually on screen, and it should start once the view is attached after loading.

Today, after the data load completes, the method creates a Timer and schedules PrevueTimerTask every TICK_PERIOD whenever timer is null, regardless of attachment. If loading finishes before the view reaches a window, the timer runs for a view that isn't displayed. There is probably a detach handler already, given the override that follows. If it cancels the timer while the view is detached, loading afterwards can start a new timer that nothing stops, and the ticks keep calling notifyDataSetChanged on an adapter nobody sees. I'll gate the load-time start on getWindowToken() being non-null. I'll also add onAttachedToWindow to start the timer when loaded is true and timer is null.

This keeps both orders covered. If load comes first, attach starts the timer. If attach comes first, load does. The null check stops a second timer from being created. I still need to confirm that onDetachedFromWindow cancels the timer and sets it back to null, otherwise a reattach won't restart it. I also need to check that loaded is set before this block runs. Tests should cover load before attach, attach before load, and detach followed by reattach, each ending with exactly one running timer.